When there is no context, ActivityUtils.getActivity falls back to the last resumed activity, but that activity is only tracked once the app's pay module has been initialised. Without that init it gives nothing useful. The fallback should return the app's current top activity without depending on the pay module.

Today getActivity unwraps the context one level to find an Activity. If that fails, it returns ActivityLifecycleManager.getCurrentActivity() from the pay base library. That tracker only records activities after MTPayConfig.init has run, so a caller that resolves an activity before that point, or in an app that never initialises pay, gets null or a stale page. The old test had to reset PayConfig.context and call MTPayConfig.init first, which shows how tightly the fallback is tied to pay. The MRN router's ActivityStack already reads AppStatusMonitor's stack, so I would give it a getTopActivity that delegates to the monitor. ActivityUtils would then call ActivityStack.getInstance().getTopActivity() and lose its import of the pay library.

The top of the stack can still be a different page from the caller's, or null, and the Javadoc should say so. The test should build an activity with Robolectric, without any pay init, and assert that getActivity(null) returns that same instance. The pay imports and the PayConfig reset come out of the test.